The backup screen's recompose restart block is built from ScreenRestartLambda, apart from the restart lambda type that other screens such as ScreenComposables already use. It should use the shared ScreenSwitcher so that restarts are handled one way and the separate type can be retired.

Before the backup screen composable ends its restart group, it builds a BackupScreenContent tree. If endRestartGroup returns a holder, it sets the holder's block to a new ScreenRestartLambda(navController, i, 2), which re-runs the screen on recomposition. ScreenComposables already builds its restart block as ScreenSwitcher(navController, changed, 6), with the same three-argument shape: controller, changed flags and a trailing selector. The cause here is not a logic fault. It is a second, parallel type for one job. Pointing this call at ScreenSwitcher keeps the constructor arguments the same and only swaps the class, which is less risky than changing what either class dispatches on.

The trailing 2 is the risky part. I still need to check that ScreenSwitcher reads selector 2 as this backup screen composable, and that navController here has the type its constructor expects. Once no caller uses ScreenRestartLambda, it can probably be deleted, but I should search for other uses first. A test should force this screen to recompose and assert that the same composable is called again with the same navController and with changed or-ed with 1.